ServionCallEnd.setCallEndDetails copies its callenddetails parameter into a local enddetails right after setting up the menu path and call type. That duplicate variable adds noise to a method that is already long. The method should read cleanly, and its call-end behaviour must not change.

Right now setCallEndDetails takes a parameter named callenddetails. After setMenuPath and setCallType it copies that into a local enddetails, and enddetails is what the rest of the method uses. Nothing touches callenddetails between entry and the copy, so the local only aliases the argument. Renaming the parameter to enddetails and dropping the copy gives the same behaviour with one less name to track. This fits the wider cleanup of unneeded casts, this-qualified constants and vague names like e. I could keep both names, but the alias only invites someone to use the wrong one later.

First I'll check that no code later in the method reads callenddetails. Since this is a private method, its callers are unaffected. No test should be able to tell the difference. Existing call-end cases should still pass as they are, especially that the transfer branch leaves S_TRANSFER_CODE alone while the other branches set it to "NA".